When a feed needs a login, the app marks that it has tried to log in and starts listening for auth events, but no login screen ever opens. The user gets nothing to sign in with, and the feed stays unauthorized. The handler also loses its auth provider id whenever it is parcelled or read from feed JSON. A login attempt should actually open the provider's login, and the provider id should survive both paths.

Today the auth branch in ActionHandler sets hasAttemptedAuthLogin and calls registerAuthReceiver. Nothing ever starts a login, so the receiver waits for an event that never comes. authProviderId has no Gson annotations. It is a plain field, so feed JSON probably never fills it, and writeToParcel/readFromParcel drop it. A handler passed to an activity, such as the new AuthActivity that reads handler.authProviderId from its parcel, or AuthBrowserHandler looking up its session, would get null.

I'll add a call to AuthManager.getSession(authProviderId).requestLogin() right after registering the receiver. requestLogin already returns early while a login is active, so repeated attempts won't stack screens. I'll annotate the field with @Expose and @SerializedName(Constants.KEY_AUTHPROVIDERID), the same key AuthSession uses. I'll write it at the end of writeToParcel and read it in the base readFromParcel. Parcel order matters: subclasses that override readFromParcel probably need to call super first and match the write order, which needs a look. Tests should check that the id survives a parcel round trip and JSON parsing, and that a needed login opens the provider's login only once.